Tapping "update" on the version 1.0 dialog only works today if storage access was granted beforehand. On a fresh install running under runtime permissions, nothing asks the user for storage, so the download cannot save the APK. The update flow should ask for storage permission when the user chooses to update and start the download once it is granted. Android shows only one permission question at a time, so this must also work while the home tab's location question is still open. The update test should drive this real sequence instead of pre-granting storage.

The update test currently sets up the whole environment before launch: version code 0, external storage mounted, WRITE_EXTERNAL_STORAGE granted through the shadow application, and the old APK deleted. Then it launches the screen, checks that the DownDialog shows "1.0", taps tv_update and waits for the progress and install dialogs. Because storage is granted up front, the test never covers the case a real user hits on first run, where nothing has granted it. The app probably needs to request the permission when the update starts, and the test has to stop hiding that step.

Once the app asks through the system permission flow, Robolectric models the request as an activity started for result on the launching activity. The intent carries the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and the answer comes back through receiveResult with the names and an int array under EXTRA_REQUEST_PERMISSIONS_RESULTS. So the test needs the MainActivity that Screens.launch returns, not just a launch call whose result it throws away. I'll add a small helper that takes the next started-for-result intent, asserts that the first permission asked is the one expected, fills a results array with one value, delivers it with RESULT_OK, and idles. Asserting the name guards against answering the wrong question.

Order matters. Android handles one set of permissions at a time, and the home tab probably asks for ACCESS_FINE_LOCATION as soon as it shows. So after tapping update, the first pending question is location. The storage question only arrives after that one is answered. The test answers location with PERMISSION_DENIED. This also checks that a denied location request does not block or cancel the update. Only then does it answer the storage question.

There is one subtlety when granting storage. Denying or granting in the result extras is what the callback sees, but a later checkSelfPermission from the download code would still report denied unless the shadow application also holds the grant. So I'll grant WRITE_EXTERNAL_STORAGE on the shadow application just before delivering the granted answer. That keeps the callback and any later permission checks consistent.

The production side still needs a look. The click handler on tv_update probably has to request storage and start the download from the permission callback instead of calling it directly. I also need to confirm how the home tab's location request is issued, so that both go through the same result mechanism. The rest of the test stays as it is: the dialog closes after the tap, the download runs on its own thread, and progress then install appear through the main looper.